The error analyser's 161 count and 162 longest-run results silently leave out the very first buffered sample, because buffer index 0 is never read. A sample arriving at the first timestamp does not count. Results should include every sample still in the window, including the first one.

In the ErrorAnalyser, both the 161 loop and the 162 loop walk backwards with `i > 0`. So index 0 is never visited, and the comment even says so. Until the counter has climbed past the start, slot 0 holds real data, and it is skipped. For 161 an error value of 1 at the first sample is not counted. For 162 a run that includes the first sample loses the gap between sample 0 and sample 1. The fix is to loop while `i >= 0`. The existing guard `i > counter - bufSize - 1` already keeps old, overwritten slots out, so index 0 is only reached while it is still live. The gap code reads `i + 1`, which stays in range when i is 0.

The same off-by-one is probably in the tide and wind processors, which use matching loops. Those need the same bound change so they all behave the same way. The 162 loop starts at `counter - 2`. When counter is 1 it does not run, which is still correct.

A test should set `error[0] = 1` at t0. It should check that the 161 result fired for the minute stamped t0 now counts that sample. It should also keep the existing minute assertions unchanged.